The collect (search results) screen gets its view model as `LiveListener`. That name is misleading: the class holds site search results, not live-channel listening. The name `LiveListener` is also reused for a delayed runnable elsewhere. I want the collect screen to use a clearly named site view model so readers can tell these roles apart. Search behaviour should stay the same.

Right now `CollectFragment` declares its `viewModel` field as `LiveListener` and gets it through `ViewModelProvider(this).get(LiveListener.class)`. It then observes `viewModel.result` with a `CallbackDispatcher` tagged 11. Elsewhere, `PendingTask` posts a `new LiveListener(context, 1)` as a delayed runnable. So one name seems to cover two unrelated jobs, an Android ViewModel and a context-bound Runnable. The `ConfigListener` cast in `PendingTask` case 11 is another name that doesn't say what it is. Renaming the view-model role to `SiteViewModel` means only the import, the field type and the class literal change in this fragment. The `result` observation stays exactly as it is.

Other files have to move along with this. `PendingTask` should construct a `ContextRunnable` and cast its target to `VodConfig`. Every other user of the old `LiveListener` view model probably needs the same swap too, and I still need to check those. Since this is a pure rename, the thing to confirm is that it compiles. A test should also show that the collect screen still gets search results through the `result` LiveData and dispatches them to callback 11.